In the page-size listeners, the local copy of PageSizeSection.traceFlag is named tempTrace, which hides that it is just a snapshot of that static. Rename it to match the static so the listeners read plainly. Behaviour must not change.

In widgetSelected of PageSizeSelectionListener, the code copies PageSizeSection.traceFlag into a local called tempTrace. At the end, when BasePropertySection.sharedCount is non-zero, it writes the pre-incremented local back to the static. PageSelectionListener.selectionChanged takes the same snapshot under the same name and returns early wherever the snapshot is zero. The name tempTrace hints at some separate temporary state, but the local is only a snapshot of the static. Naming it traceFlag makes the link obvious at each use.

I am doing a plain rename and not reading the static directly. Replacing the snapshot would change semantics if anything updates PageSizeSection.traceFlag while the handler runs. The local shadows nothing, since the static is always reached through the class name. The rename has to cover both listeners, and any other listener that repeats the pattern still needs a look. A test should pin the unchanged behaviour. When sharedCount is non-zero, the static ends one higher than it started. When it is zero, the static is left untouched. selectionChanged should still return early when the flag was zero.